Reordering from the order detail sheet adds the past items back to the cart, but their selected modifiers are lost. Cart pricing and checkout, which read an item's flat modifier list, treat the items as unmodified. Reordered items should carry their chosen modifiers into the cart.

Right now `reorder()` takes the checked map of `LineItem` to modifier groups from the view model. It calls `setModifierGroups(groups)` on each item and then saves the items to `cartStore`. Only the grouped structure gets set. The item's `modifiers` list, which cart pricing and checkout probably read, keeps whatever it had before, likely nothing. That is why reordered items show up without their add-ons.

I will build `modifiers` from the groups. Each modifier item inside a group becomes a `Modifier` with its uuid, name and price, the parent group's uuid, and a quantity of 1. I keep `setModifierGroups` so the grouped view still works. A group with a null list of modifier items should give no modifiers, so I use `orEmpty()`. A missing item uuid becomes an empty string. I should check that this fallback is acceptable to whatever consumes the list. Quantity 1 is an assumption, because the groups don't seem to carry a per-modifier count. A test should reorder an item with two groups and check that the saved cart item has the flattened modifiers with the right group uuids and prices.